When I tap into a memo's text, links stay clickable for a moment and are then switched off so I can edit. That switch-off runs from a background thread that changes the text views directly, and it fires even if I have already pressed Back and returned to read mode. The result is a memo in read mode whose links no longer work. Links should switch off only if I am still editing, and the view change should happen on the UI thread.

When the editor gains focus, the activity sets readWriteMode to "Write" and starts a DefaultMovementMethod thread. Its run() sleeps 500 ms and then calls setAutoLinkMask(0) on xml_todo_title and the content view directly from that worker thread, then puts back the editor's original movement method. Two things go wrong. Views are changed off the main thread. And nothing checks the mode after the sleep, so a quick tap followed by Back still clears the links while the screen is in read mode. I want run() to post the work to the UI thread and, once there, skip it if readWriteMode has gone back to read mode. Checking the mode only after the sleep on the worker thread would still leave a window before the posted work runs, so the check belongs inside the posted runnable. The comment at the focus handler should describe this.

The test needs to find these workers. I plan to enumerate live threads and join each one that is an instance of NoteMemoActivity.DefaultMovementMethod. That only works if the class is a Thread subclass the test can reference, so I probably need to check its visibility.

The test should cover both paths. In the first, I focus the content, join the workers, and assert the mask is still Linkify.ALL, which shows nothing ran off the UI thread. Then I idle the main looper and expect 0. In the second, I press Back, focus again, and press Back right away before the worker finishes. After joining and idling, the mask must still be Linkify.ALL and the movement method must still be a LinkMovementMethod.